On the web screen the print button starts out unclickable, so an ordinary web page cannot be printed at all. A page should be printable right away, while a PDF should become printable only once it is actually shown.

Right now the button setup calls printButton.setClickable(false) unconditionally, and printPdf does the same before fetching the file through manager.getPdfFile. For a PDF that probably makes sense, because the document has to be downloaded and shown before there is anything to print. For a plain page the button just stays dead, since nothing in these lines turns it back on. I will make the flag depend on serviceUrl. When serviceUrl is null or does not end in ".pdf", the button is clickable. A PDF URL still starts unclickable. I use the same expression in both places so the two can't drift apart. I still need to check where the PDF path turns the button back on once the document is displayed.

The suffix test is literal. A PDF URL with a query string, or an upper-case ".PDF", counts as a page. Tests should check that a page's print button is clickable at once and hands the print manager a job named after the app's web document. For a PDF, waiting until the pdf view is visible and then clicking should print the downloaded bytes through PDFPrintDocumentAdapter.